ConfigMgr hard-codes the cooldown-time fallback as a literal 300 in two places, loadConfig and migrateLegacyConfig. A separate constant holds the same value, and readWorldCooldown uses it to detect an untouched default. Only a comment asks that the three stay in sync. If someone changes one and not the others, the untouched-default detection quietly breaks. Some comments also point to code by raw line numbers, which are already out of date. I want one source of truth for the default and comments that stay accurate as the file changes.

Right now loadConfig reads cooldown-time with getLong("cooldown-time", 300L). migrateLegacyConfig copies the global cooldown into each world entry with the same 300L literal. A private static final DEFAULT_COOLDOWN_SECONDS of 300L also exists, and its Javadoc says it must match those two fallbacks or readWorldCooldown's untouched-default check stops working. The values agree today. Nothing enforces that, though, so a later edit to either literal would quietly desync them.

The direct fix is to have both call sites use DEFAULT_COOLDOWN_SECONDS instead of the literal. I'd rather do that than keep the literals and strengthen the warning, because the duplication is the cause and a comment can't stop drift. The loadConfig read keeps its Math.max(0L, ...) clamp and the migration keeps its Math.max(0L, ...), so behaviour stays the same. Only where the number comes from changes. After that, the Javadoc should describe the constant as the fallback shared by those methods and as the value readWorldCooldown checks for, not give a "must match" instruction.

While I'm here, the comment in the defaults-merging loop says the defaults were attached "at 208". That line reference has already gone stale. I'll name mergeBundledDefaults instead, and the related config-handling code should get the same treatment so its comments use method names or "below", not line numbers. A test should load a config without cooldown-time and check that the result equals DEFAULT_COOLDOWN_SECONDS. It should also migrate a legacy config without that key and confirm the per-world cooldown-time gets the same value, and that readWorldCooldown still treats it as the untouched default.